The popup management code in MenuHUD still uses names left over from a game-state system: the pending-popup field, the enum's class field, method parameters and locals are named like "GS", "gsType", "gsClass", "gameStateType" and "state", even though everything here deals with popups. That makes the class confusing to read and maintain, especially next to real state handling elsewhere. I want these internal names to say "popup" consistently, with no change in behaviour and no change to any public method signatures that callers rely on.

MenuHUD keeps a cache of PopupUI instances keyed by MenePopupType, a stack of active popups, a boolean that defers closing to update, and a single pending popup to activate. The methods setPopup, setState and pushState all put a value into that pending slot. The update path pops the stack when popPopup is set and then calls activatePopup when something is pending. The code works, but its vocabulary is about game states: the pending field is nextGSToPush, getPopup takes gsType, the local that holds the cached instance is state, setState's parameter is gameStateType, and the enum keeps its class in gsClass. A reader who meets nextGSToPush right next to popupStack and popupCache has to work out that "GS" means popup here.

The fix is a pure rename. nextGSToPush becomes nextPopupToPush. gsType and gameStateType become popupType. The local state in the reflective getPopup becomes popup. The enum field gsClass and its constructor parameter become popupClass. Every reference has to move with it: the assignments in activatePopup, popPopup, pushState and setPopup, the null check and activation in update, the cache get and put, the constructor lookup, and the exception message. That message builds its text from the enum value, so what it prints does not change; only the variable feeding it is renamed.

The code suggests going further, for example renaming pushState and setState to popup-flavoured names, or folding setState into setPopup since it only delegates. I am not doing that. Those methods are public and other classes probably call them, so renaming them would reach past this file and would no longer be a safe, local cleanup. The same goes for MenePopupType: the "Mene" spelling is odd, but it is a public nested type and probably used elsewhere, so it stays. Everything I rename is private or a parameter or local, and gsClass is private to the enum, so I expect nothing outside the file to depend on these names. A quick search for gsClass and nextGSToPush is still worth doing to be sure.

Because the change must not alter behaviour, I should watch for anything a rename could disturb. The two getPopup overloads stay separate and their parameter types are unchanged, so overload resolution is the same. The reflective lookup still asks for a constructor taking UiGroup, float, float, int and MenuHUD, and is still called with this as the last argument. The quirk stays as well: the cache is keyed by type alone, so later calls with a different ui, size or alignment get the first instance. The comments already say this, and they need no edits because they talk about popups rather than the old names.

I also keep the control flow exactly as it is. activatePopup returns early when the stack already holds a popup, popPopup still clears the pending value, and pushState still resets popPopup before setting the pending popup. I am only changing what these things are called, not how they interact.

There is no new behaviour to test. The useful check is a regression one: pushing a type and running update activates the cached instance, a second request for the same type returns that same instance, and a type whose class lacks the expected constructor still fails with a GdxRuntimeException whose message names the type. Compiling cleanly and running the existing tests should be enough to show the rename is complete.